Two local variables in the live score screen have names that don't say what they hold, and that makes the parsing and result-grouping code harder to follow. The value read from the "results" JSON key is stored in a variable called text3, next to text1 and text2, so it looks like a generic text field. The list of child result entries built for each group is called emailsList, even though it has nothing to do with email. Please rename both so they describe their contents. Behaviour must stay exactly as it is.

In the parsing loop, the block of string locals includes text1, text2 and text3. Only text3 gets a value from the JSON, via details.getString("results"), and it is then passed to the LiveGameItem constructor in the slot after winnerName. Because its name matches the other two text fields, a reader would guess it is another free-form label, not the match results. Further down, where each title is added to ResultData.groupNames, the single-element ArrayList<ResultData> wrapping the result string is named emailsList. That name is unclear and probably has nothing to do with this screen; the list is the children of a group, and it is stored in ResultData.childrenByGroup.

The fix is renaming only. I'll call text3 `results`, to match the JSON key it is read from, and emailsList `children`, to match the map it goes into. I considered a larger cleanup, such as dropping text1 and text2 when they turn out to be unused, or fixing the duplicate-title behaviour the comment describes, where later children overwrite earlier ones while groupNames keeps both entries. Both change more than the names, and the second changes behaviour, so I'm keeping this to the renames. The argument order for LiveGameItem must not move: results goes in the same position text3 held.

Each variable is a local, so its uses are limited to its declaration, its assignment and its reads in this file (one read for text3, two for emailsList), and nothing outside needs to change. I do need to check that no other local in the same scope is already named `results` or `children`. A shadowing clash would either fail to compile or silently bind the wrong variable. A useful test parses a sample response with a "results" value and checks that the saved LiveGameItem carries it in the results field. It should also check that childrenByGroup maps each title to a one-element list holding the expected result string, which confirms the output is unchanged.